When one WSCoupon instance first loads favourites and is then used for a normal coupon page load, the regular listing is parsed as if it were the favourites response, so coupons go missing or come out wrong. A normal load should always read the regular response.

The isFav field decides which wrapper key parseJSONResponse reads. Only executeFavService sets it, and nothing resets it afterwards. So after one favourites call, the flag stays true on that instance. Any later executeService call then parses the regular coupon response with the favourites key. The bug depends on call order, which makes it easy to miss. The fix is to have executeService set isFav to false itself before it posts and parses. That way each entry point owns the mode it parses in. I prefer this to resetting the flag at the end of executeFavService, because that would fail if the favourites call threw an exception or returned early. Passing the mode as an argument to parseJSONResponse would be cleaner, but it touches more code. I also update the field's comment to say both methods now write it.

A test should call executeFavService and then executeService on the same instance, and check that the second call parses the regular wrapper. Running the calls in the other order should still parse favourites correctly. If an instance is shared across threads, the field is still a hazard, and that probably needs a look.